Every doctor-app Robolectric test signs a doctor in by hand: it creates a fake Firebase user with its own made-up email and password, signs in, then reads back the uid. Each test does this a little differently, and the copies drift apart. Some tests also read stored files back through a byte-fetching call that needs a size cap and, in places, extra idling. Doctor sign-in should work the same way everywhere, and stored file contents should be checked in a simpler, consistent way.

In the broadcast test, the @Before method is named signInDoctor. It starts BackendServer, calls FirebaseAuth.createUser with "doctor@example.com"/"password1", signs in with those credentials, and takes doctorUid from currentUser. The schedule, image-notes, text-notes, add-patient and share-file tests do much the same, but take the uid from createUser's result, with passwords like "secret", "secret12" or "password1". I'll move this into one shared helper in the com.zentaza.doctalk.app.doctor test package. It returns the uid, and each test assigns that to doctorUid. Because the helper will be called signInDoctor, the broadcast test's @Before method has to be renamed, to startBackendAndSignIn, so the names don't collide. BackendServer.start() still runs before sign-in, the same order as now.

For the stored picture, the test currently calls getBytes(1 shl 20) on the storage reference and compares the result with picture.readBytes(). That ties the check to a size cap. Instead I'll take downloadUrl.result.path, open it as a File, and compare readBytes(). This relies on the fake storage probably backing downloadUrl with a local file path, so that needs checking. The sales-profile test gets the same rewrite and drops its idleUntil on completion. The schedule test reads checkedInAt through get(...) as Long rather than getLong, which is probably due to how the fake Firestore returns values.

What the tests must still pin down is unchanged: the broadcast message fields, and that the stored bytes match the picked picture exactly. Other tests that sign in by hand probably need the same swap.